The order-ahead tests still look for the old user-facing copy. They check for "Preorder prep time confirmation" and "Basket empty", but the app now shows "Longer preparation time" and "Your basket is empty". The assertions should match the reworded text so the tests pass and keep guarding these screens.

The add-to-basket helper in OrderAheadTest taps addToBasket. It then checks whether the screen texts contain the old preorder prep-time dialog title, and only if they do it taps buttonOne to confirm. The dialog wording has probably changed to "Longer preparation time". The contains check will then never match, the dialog stays open, and later steps break in ways that are hard to diagnose. The empty-basket test fails outright because it asserts on "Basket empty", and the visible copy is now "Your basket is empty".

Other tests are being updated for the same copy pass: the card error dialog, the credential success message, the add-card prompt, the location filter title and the OC1 basket tip label. This is one rewording of strings across the app. I'll keep the exact-text matching and just swap in the new strings. It's worth checking that the conditional tap still fires when the dialog appears. The empty-basket assertion should pin the new wording exactly.